The widget action handler reads and writes the informers data preferences through the plain local-preferences accessor. Everywhere else in the library now goes through the migrated preferences. The handler should use that same path. Otherwise a layout change or settings change, such as a region change, may invalidate or reset last-update state in a store the updater does not read.

In the widget action handler there are three places that reach the informers data preferences through getLocalPreferencesHelper().getLocalPreferences(). The first resets the last update after a layout is saved. The second marks the data invalid when "REGION" is among the changed prefs. The third resets the last update before SearchLibInternalCommon.updateInformers() runs. Other call sites are moving to getMigratedPreferences(). These include the informer updater storing its last update time, the standalone data provider factory passing in its InformersDataPreferences, and StartupHelper. If the handler keeps the old accessor, its invalidation and reset writes probably land apart from what the updater reads. The refresh triggered right after a region change might then treat stale data as valid.

The fix is to switch these three calls to getMigratedPreferences() and keep the order unchanged. The region invalidation still has to happen before updateInformers, as the existing comment requires. I'd rather not add a second write to both stores. Whether any caller still needs getLocalPreferences() needs a look. A test should change the region through the handler and check that the informers data preferences the updater uses report invalid data and a cleared last-update time.